On the group-answer screen, a team of five where only two members answer correctly is treated as having a majority, because the needed count is rounded down. Five members should need three. When the server refuses an answer commit, the refresh screen should still show the real counts and offer 刷新. Refreshing after the activity has ended should show 活动未开始或已结束 and close the screen. None of this is covered by tests yet.

Question_refresh_activity computes the majority threshold as teamMembers / 2 in integer arithmetic before widening to double. With five members that gives 2.0, so okCount of 2 passes. I am changing it to round up, so five need three and four still need two. The status branch for AUTH_FAILURE, NOT_EXIST, BAD_REQUEST and NO_PERMISSION currently compares the status string to a boolean, so it can never match. It also reads its message from the wrong object. I am fixing both, and this test should exercise the screen around them.

The test grows the stub team to five by adding three phones, and has the paid player and the mate answer 1002 with "B". It stubs /userCommitTask.do to reply UNSUPPORTED with 任务已结束, so the screen falls back to fetching the task. Then it answers "B" itself. I want to pin that name1 reads "2", name4 reads "3", and the send button reads 刷新, meaning no majority. My reading is that name4 holds the required count, but that mapping still needs a check in the layout. Next I remove the stubbed reply and move the activity's endTime a minute into the past, only the second inside the server lock. I click send and wait for the 活动未开始或已结束 toast, then assert the activity is finishing. This needs the LocalDateTime and Arrays imports.